The callback that empties the batch list after the user confirms the clear dialog no longer builds. It uses an adapter property and view names that the batch fragment and its layout binding do not have. It should compile and reset the screen the same way removing the last entry does.

Right now the callback clears `batchList` in place and passes that same emptied instance to `batchFragment.adapter`. It then hides `emptyText` and `tipText`, disables `confirmButton`, and sets `recyclerView` to INVISIBLE. The fragment exposes its adapter as `mAdapter`, and its binding is now the generated layout binding, created with `FragmentBatchBinding.bind`. That binding's views include `clear`, `finish`, `fragmentBatchSaveDone` and `recy`, so none of the names the callback uses resolve. `InitAdapterRemove` and `BatchRestrictListener` are moving to these same names. I map them the same way: `emptyText` becomes `clear`, `confirmButton` becomes `finish`, `tipText` becomes `fragmentBatchSaveDone`, and `recyclerView` becomes `recy`.

I'm only renaming references, not changing behaviour. The list is still cleared in place, so the adapter still gets the same, now empty, instance. The list view stays INVISIBLE rather than GONE, so its layout space is kept. Other callbacks that touch the fragment probably need the same check. A test should pin the end state after the dialog callback runs: `batchList` is empty, `mAdapter` has received the empty list, `finish` is disabled, `clear` and `fragmentBatchSaveDone` are GONE, and `recy` is INVISIBLE.